Screens that show air quality, such as the explain list, need a few things from the air-quality level that it does not offer today. They cannot look up a level from a whole-number PM2.5 reading directly. They cannot get a level's colour. They cannot get its range as display text like "51 - 100". Without these, each caller has to convert and format on its own, and the results can drift apart.

Right now AirQualityLevel only has fromPm25(double). It returns GOOD when the reading is at or below 50 and MODERATE at or below 100, and it keeps climbing from there. Negative readings count as GOOD, and NaN counts as HAZARDOUS. Kotlin never widens an Int to a Double on its own, so any caller holding an integer reading has to convert it first. I'll add an int overload that casts and hands off to the double version. Every int fits exactly in a double, so the thresholds stay in one place. A second copy of the comparison chain would let the two drift apart.

getRange() already gives the whole-number bounds, picked by ordinal, with GOOD taking the default 0..50. So the display string can just join first and second with " - ", rather than keeping a second table of text. For the colour, I'll add a plain getter over colorRes.

Tests should check that fromPm25(50) gives GOOD and fromPm25(100) gives MODERATE for both overloads. They should also check that a negative int gives GOOD, and that MODERATE's range string reads "51 - 100". The explain-list callers still need a look to switch over to these.